The search tab indicator breaks when tabs are set again on an existing instance. Tab ids keep counting from before, the old selected index can point past the new children, and the underline offset stays stale until the next scroll. Re-setting tabs should work as cleanly as the first call.

Right now setTabs clears the children and stores the pager and tab list, but it leaves tabIdCounter at whatever it reached on an earlier call, and it never sets inflater there. A second call probably gives new tabs ids that don't start from zero. I reset the counter and take the inflater from getContext() at the top of setTabs, so every call starts fresh. When the selected tab changes, the code takes getChildAt(currentTab) and dereferences it at once. After the tabs are rebuilt, currentTab may be past the new child count, so oldTab is null and the code crashes. I guard only the deselect step. The new tab view still has to exist.

scrollOffset also matters. Only scroll callbacks update it, so a jump to a tab without a page scroll leaves the indicator drawn under the old tab. I set it to currentTab times (getWidth() plus viewPager.getPageMargin()). That probably matches what a finished scroll would produce, but I still need to check this against how onPageScrolled computes it. viewPager has to be non-null at this point. A test should call setTabs twice, with the second list shorter than the old current index, then select a tab and assert there is no crash, the ids start from the same value as on the first call, and the offset matches the target.